Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`, while `Either.Left` is aliased as `ErrorResult` in some places. This hides which Arrow type is meant and trips up readers who know Arrow. Right values should be referred to by their real name everywhere, with no change in behaviour.

In RedeemCouponEffect, the cart-id lookup from `CartRepositoryImpl.getOrCreateCartId` is matched with `is Success`, and a failed lookup is passed through unchanged. The coupon result is also checked with `is Success` before `saveCartId` stores the returned cart's id. `Success` is only an import alias for `arrow.core.Either.Right`, so the code already behaves correctly. The problem is readability: the alias looks like a project type, and it sits next to `Either` itself. I'm dropping the alias and using `Right` directly. Renaming `ErrorResult` too would be the consistent next step, but I'm leaving `Left as ErrorResult` alone to keep this change narrow.

The same import appears in the other effects, domain classes, CartMapper, the SDK action and more. Each file needs the import changed and every `is Success` and `Success(...)` rewritten, otherwise it won't compile. A project-wide search for `Right as Success` should confirm nothing is missed. Since behaviour is identical, the existing tests should pass unchanged. Still, a check that RedeemCouponEffect saves the cart id on `Right` and returns a lookup `Left` untouched is worth having.